In the order product screen there are two problems. The product list loaded when the fragment initializes can't be cancelled by a later category change, so a stale load may finish and overwrite newer results. Also, a discount entered with a service note is dropped and sent as zero.

Right now `changeData` stores its task in `asyncTask` so the next call can cancel it. The load started in `initialize`, though, is a bare `new AsyncTask` that is never kept. If the user switches category before that first load finishes, `changeData` has nothing to cancel. The initial task then runs to completion and can probably repopulate the list for the old `cateId` after the new data has arrived. The fix that fits the existing pattern is to assign the initialize task to the same `asyncTask` field. I'm choosing that over adding a second field or guarding results by category id. The field comment must be updated too, because it currently says the initialize task is never stored.

Separately, `onSetServiceNote` receives a `discount` parameter but hardcodes 0.0 when it calls `getPassProductNote`, so any discount the user sets is lost. It should pass `discount` through. Tests should check that a category change during the initial load leaves the new category's products showing, and that a nonzero discount reaches the activity.